Fetching the lead list from the server wipes every local lead, including ones captured offline that have not been pushed yet. If the push fails or the server is down, those scans are lost. Unsynced leads should survive a fetch and stay queued for the next sync, without a duplicate server copy appearing beside them.

Right now GetThread deletes every row in "leads" before it inserts the server's data. The comments lean on SyncThread to push pending changes first, which is why the get has to run last. But if the push fails, for example because the server is unreachable, and a fetch still happens, or if LeadRequest.getLeads is called on its own, rows with synced = 0 are silently dropped. I could add a guard so the fetch runs only after a successful push, but that still depends on call order. It is simpler to delete only rows where synced is 1, so the table clear no longer reaches pending work.

Keeping unsynced rows creates one edge case. The server may already have a lead with the same id, for example a lead edited locally but not yet pushed. So before inserting a server row that isn't marked isdeleted, I check DB.getSize("leads", "id", ...) and skip it when the id already exists, and the local unsynced version wins. The sync comment also needs rewording, because the get still runs last, only now for freshness and not for safety. A test should take the server down, create pending leads, bring it back, call getLeads directly, and then assert that the unsynced count is unchanged and that a server lead such as L6 appears exactly once.